When a horse cell in a list is recycled for a horse with fewer details, it can still show the previous horse's price, city or late-arriving photo. This affects the related-horses list on the horse details screen. A recycled cell should show only the horse it is now bound to.

The related-horses list on the details screen probably uses the same featured-horse cell adapter as the main screen. That adapter fills each cell from a HomeHorseModel. When a field is empty, the bind probably leaves the old text as it is. The cell's image load is also probably not cancelled, so a photo that arrives late lands on a cell that now belongs to another horse. The proper fix is in the adapter's bind: clear every optional field and reset or cancel the photo, instead of only writing the fields the model has. Fixing each screen separately would miss other users of the adapter.

For the test, I reuse the shared helper in FeaturedTest rather than writing a second copy. I run it against relatedList at the end of horseDetailsShowTheAdvertRelatedHorsesAndContacts. The helper uses reflection, so the test method now declares throws Exception. It binds one cell to a full horse whose photo is still loading, then rebinds it to a horse with only a breed. It asserts that price and city are empty and that the placeholder photo stays after a second cell receives the image.